In updateTitleBarMode, a local named mTitlebar holds the PanelTitlebar object. The m prefix makes it read like a member field, which misleads readers. The title bar should be addressed directly so the code reads plainly, with no change in behavior.

Right now updateTitleBarMode copies PanelTitlebar into a local val called mTitlebar. Every call then goes through that local. With mode 1 it hides the container and clears its view. Otherwise it shows the container, inflates modeMarkView once, sizes markIcon and markText, and attaches the mark. PanelTitlebar is referenced like a singleton object, so the alias gives no caching or null handling. It only adds an m-prefixed name that looks like a field on ToolBoxPresent. I can drop the alias and call PanelTitlebar directly at the four call sites. Renaming the local, as the other files do with their m-prefixed locals, would keep a pointless indirection here.

The same object is used either way, so no order or behavior changes. The secureMode branch and the one-time inflation of modeMarkView stay as they are. There is no new logic to test. Existing checks should still see the container hidden and emptied in mode 1, and visible with modeMarkView attached otherwise.